After the place filter screen is recreated, for example on rotation or after process death, the filter configuration no longer reaches the option tabs the user actually sees. Their filter options end up out of sync with the current configuration. The visible tabs should always receive the current configuration.

At this point in PlaceFilterActivity, mPresenters is filled with newly constructed fragments, and each one is cast to FilterOptionsPresenter and given mConfig through setFilterScreenConfig. After recreation, though, the fragment manager restores the old fragments, and the pager reuses them under its "android:switcher:" + R.id.pager + ":" + position tags. So mConfig goes to fresh instances that are never attached, while the visible tabs keep stale or empty state.

Before configuring, I will look up each position's tag through getSupportFragmentManager() and swap in the restored fragment. I only swap when its class exactly matches the one I just created, so a changed tab order or type never puts the wrong presenter in a slot. Rewriting the adapter to hand out fragments itself would be more invasive. The tag format is the pager adapter's convention, and I still need to confirm which adapter is in use. A test should recreate the activity and check that the displayed fragment receives mConfig.